The VIP recharge screen records the chosen payment method as bare numbers: 1 means Alipay and 2 means WeChat. The project already names its payment-type identifiers elsewhere. These bare values make the screen harder to read and could drift from the shared codes used by the rest of the payment flow. The selection should use the project's shared payment identifiers. Behaviour must stay the same: nothing happens until a method is chosen, and then the matching payment is started.

Right now `payWay` starts at 0. Tapping the Alipay container sets it to 1, and tapping the WeChat container sets it to 2. `onPaySelection` compares against those same literals before calling `mPresenter.aliPay` or `mPresenter.wechatPay` with `orderNo` and the token. The logic works, but the meaning of 1 and 2 lives only in a field comment. `IdentifierConst` already defines `ALIPAY_PAY` and `WX_PAY`, so I'll set and compare against those. I won't add a new enum or a local set of constants, because that would just duplicate what the project already has. I'll also update the field comment so it points at the constants rather than listing numbers.

The edge case that matters is the 0 sentinel. The pay button must still do nothing until a method is picked. That only holds if neither `ALIPAY_PAY` nor `WX_PAY` equals 0 and the two differ from each other, so I need to check their values in `IdentifierConst`. The sentinel itself stays a plain 0. Nothing else in this file should need to change. A test should cover three cases. First, pressing pay with no selection calls no presenter method. Second, selecting Alipay and then pressing pay calls only `aliPay`. Third, selecting WeChat and then pressing pay calls only `wechatPay`. Each call should pass the current order number and token.